StreamUtils.getString drops line breaks when it reads a file or stream, so multi-line text comes back glued together ("第一行第二行"). Reading a missing file should also return null rather than misbehave. Callers need the text exactly as stored.

Right now getString(InputStream) wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the terminator, so every newline disappears and the lines run together. The fix is to read raw character chunks into a buffer with read(char[]) and append exactly the characters returned. That keeps \n, \r\n and any trailing newline as they are. Re-adding "\n" after each line would be wrong: it would turn \r\n into \n and invent a trailing newline the file may not have. getString(File) currently passes getInputStream(file) straight through. For a missing file that stream is probably null, so I check for null first and return null, and I note that in the javadoc.

In HelpersTest, the expected value for the two-line file becomes "第一行\n第二行". The single-line case "第三行" should come back unchanged. I also assert that getString returns null for a missing file, the same way getBytes already does.